The device class `ParamCurveSet` still builds its parameter ranges from the generic curve classes (frequency, offset, ratio, release, hold, delay, time, gain, threshold, and choice). Those generic classes do not match this device's actual controls. Each factory method should return the range type that is specific to this device, so that values are displayed and scaled the same way the hardware behaves.

Right now every overridden factory in `ParamCurveSet` returns a shared, generic curve: `FreqCurve`, `OffsetCurve`, `RatioCurve`, `ReleaseCurve`, `HoldCurve`, `DelayCurve`, `TimeRangeCurve`, `GainRangeCurve`, `ThresholdCurve`, and `IndexedChoice` for the choice parameter. The method signatures stay as they are, so callers keep receiving a `ValueRange` or a `ChoiceParamBase`. Only the concrete class behind each one changes. Several of the replacements make their shape explicit. Release and the time range both become logarithmic (`ReleaseLogParam`, `AttackLogParam`). The offset becomes a gain offset. Gain gets a fixed 24 dB span (`GainParam24`). The choice becomes a level-tables parameter. The time range going to an attack-style log curve is the odd one out, because the method has a doc comment above it. I should check that this comment still describes the new behaviour.

The new classes live outside this file and have to exist with the right base types. `LevelTablesParam` must extend `ChoiceParamBase`, and the rest must implement `ValueRange`. Any other device or test that relied on these factories returning the old curve classes probably needs a look. Tests should pin down the min, max, default and value-to-display mapping of each range, especially at the log endpoints and the ±24 gain bounds. They should also check that every choice index maps to the expected level table.